The viewer-list test opens the viewer panel by calling performClick directly on the viewer-and-gift root view. That skips the touch path a real user goes through. The test should press the control the way a finger would. Then a control that is hidden, disabled or covered fails the test instead of passing silently.

Right now ViewerListTest finds R.id.viewer_and_gift_root on the PullAgoraStreamActivity screen and calls performClick. That fires the click listener whether or not the view can actually receive a touch. The test then waits for the viewer RecyclerView to hold two rows, with "ben" first. Other tests are moving to TestDevice.tap. ShareLinkTest uses it for the share button and the copy-link item in the sheet, and GuideOverlayTest uses it for a featured row. I'll switch this test the same way, so every interaction-driven test goes through one shared helper. I still need to check how tap behaves on a view that hasn't been laid out yet. GuideOverlayTest calls TestDevice.layOut before tapping, so this screen may need a layout pass first.

The only other change is the TestDevice import. The assertions stay as they are. The test should still show that a tap on the root brings up the viewer list with both viewers, in order.